When a key is deregistered from the server side, with "from" set to "01", it is only marked disabled. The device is never told, so its authenticator keeps a stale key. We need the next registration from that device to tell the authenticator to drop the old key, and to mark that key fully deregistered on the server. We also need a test that pins this down.

Today a /reg/delete request with "from" set to "01" answers 1200 and leaves the user's authenticator row at status 3. That is a disabled state, not a deleted one. Nothing then closes the loop with the device, whose authenticator still holds the key. The natural moment is the next registration from the same device. The answer to /reg/send should list the disabled key IDs as deregistered, and the server should move that row to the deregistered status 2. The new registration sits alongside it at 1. The server-side handling lives in the registration flow and still needs a look. Another option is to push a deregistration out of band, but there is no channel to the device apart from its own requests, so piggybacking on registration is the simpler route.

For the test I register "mia" on "dev-m" and deregister with "from" "01", then assert status 1200 and "[3]". I then register again with a fresh TestAuthenticator and check two things. The answer's deregistered key IDs must equal the old authenticator's key IDs, and the statuses must read "[1, 2]". This needs Flow.register to return the /reg/send answer rather than void. It also means the status helper has to sort, because with two rows the query order is not guaranteed. Adding ORDER BY status makes "[1, 2]" stable and leaves the existing single-status assertions unaffected.